The loading dialog helper misbehaves in two ways. Showing it without a message crashes instead of showing a dialog with no title. Dismissing it while its activity is finishing does nothing, so the dialog stays attached and can leak its window. Both calls should work in these cases.

In the show path, `loadingDialog?.setTitle(msg as CharSequence)` runs before the `updateOnly` check. The `msg` parameter is probably nullable. If so, the cast to a non-null `CharSequence` throws when the caller passes null, so even an update-only call can crash. Casting to `CharSequence?` lets a null title pass through to `setTitle`, which accepts null. That is simpler than adding a separate null branch or substituting an empty string, which would change what is displayed.

In `dismiss()`, the guard `mContext is Activity && mContext.isFinishing` returns early exactly when a dismiss matters most. Dialogs are often dismissed from `onPause`/`onDestroy` or right after `finish()`, and this guard skips them, leaving the window attached. Dismissing only becomes pointless once the activity is destroyed, so the guard should check `isDestroyed` instead.

`isDestroyed` needs API 17, so the project's minSdk still needs a look. The early return in the show path for finishing activities should stay as it is, since showing on a finishing activity really is wrong.

Tests should pin down two things. Showing, and updating with `updateOnly`, with a null message must not throw. Calling `dismiss()` after `finish()` but before destruction must actually dismiss the dialog.